The base activity and fragment classes renamed their helpers for tracking a request and ending the loading state. Screens such as the location-account share screen still call the old names, so they fail to build. They need to compile against the new base API and keep behaving as before.

In LocationAccountActivity the share request is built with success and error handlers. It is registered through addSubscription, and both onShareSuccess and onShareError call hideLoading. The base class now offers addObservable and dismissLoadingDialog, as the room setting and limit-step screens also show. I am switching to those names rather than keeping alias methods in the base class, because the other screens are being moved to the new names directly. Two names for the same thing would invite drift.

Behaviour must not change. The click handler still always returns false, so the screen closes only through onShareSuccess after the request succeeds. On error, loading is always cleared, and the message dialog appears only when DeviceHelper.isValidCode accepts the code. A test should pin down all three: the return value, the success path that sets RESULT_OK with the name under "object", and the silent clearing for rejected codes.